When the mailbox response leaves out the open or closed ticket list, the inbox should show whichever tickets are present instead of failing. The ticket call should also always be given a culture, so that a missing culture is never passed to the mailbox service.

Right now getTickets in InboxmodelImpl takes a nullable culture and passes it straight to service.getMailboxData. It then builds one list by mapping result.data.openTickets with TicketStatus.OPEN and closedTickets with TicketStatus.CLOSED. The response DTO's ticket lists are probably becoming nullable, as the search results list is in SearchModelImpl, to match what the backend actually returns. In that case mapping them directly either won't compile or fails whenever a list is absent. The fix is to treat a missing list as empty with orEmpty. That keeps the open-first, closed-second ordering and still returns Success. I prefer this to turning a missing list into an Error, because a partial mailbox is still a valid mailbox.

I'm also tightening culture to a non-null String. That means the InboxModel interface and every caller probably need updating to supply a value. A test should check that open null with two closed tickets gives two CLOSED items, and that both lists null gives an empty Success.